The assist-balance query report test has no coverage for profit-and-loss carry-forward postings, so nothing checks how they show up in the report, or what happens when users ask for them to be taken out. The test should pin both the default output and the output with "issubstractpl" turned on, so that regressions in that option get caught.

The test `changesNotYetFoldedInCountAndZeroBalancesCanBeLeftOut` loads example/assistbalance.sql, filters up to endperiod 20230002 on flex f0001 for 9001 to 9003, and expects rows for 1122 and 2202 under 9001 and 1122 under 9003, with a total of 580 300 580 300 250 230 250 230 750 450. No P&L account appears and "issubstractpl" is never set. I want a row for account 6002 under 9001 in which 300 is posted to both debit and credit in the period and cumulative columns, so the ending balance nets to 0 0. The period and cumulative totals then become 550 530. I still need to check that the fixture has these 6002 postings in the filtered range, and add them there if it does not.

With "issubstractpl" set to true, the carry-forward debit should be removed. The third row should become 0 0 0 0 0 300 0 300 0 300, leaving a 300 credit ending balance. I check only that row, because the rename says the option takes carry-forwards out and the other rows should not depend on it. I reset the flag to false before the existing "balancezero" check. That way the zero-balance expectation (1122, 2202, Total) still tests that option on its own. It also confirms that the netted 6002 row is dropped as a zero balance. The test name should say it now covers carry-forward removal as well.